The tracking library's consent holder can only report consent. It has no way to record what the user agreed to. The app's consent screen decides tracking per service, but that decision never reaches the tracking services. The wanted outcome is a way to store one overall consent plus per-service consents, so that the services follow the user's choice.

Today TrackingConsent only exposes the consent per service. It builds this from trackingConsentLocalDataSource.trackingConsentState, a Flow debounced by 100 ms over the DataStore's data. The data source keeps no reference to the store, so there is nothing to write through. I add a public dataStore field to TrackingConsentLocalDataSource and a setConsent(globalConsent, serviceConsents) on TrackingConsent. It launches on the existing coroutineScope and replaces the whole TrackingConsentState through updateData. Because the store's type is erased on the data source, a cast with an unchecked suppression is needed. Writing to the store, rather than pushing values to listeners directly, keeps the flow the single source. The debounce then merges quick repeated writes into the last state.

FenmeniaTrackingConsent calls this from its collectLatest. It uses adjustEnabled as the global value and maps "firebase" to firebaseAnalyticsEnabled. A test should check that after setConsent the flow for "firebase" gives the mapped value, and that a service not in the map follows the global value. That fallback probably lives in the existing per-service logic, which still needs a look.